The payment confirmation screen's setup code is hard to read and review. Locals have cryptic names like `tt`, `iv`, `BKNS`, `CLOSENS`, `CONFIRMNS` and `perZ`. The size calculations multiply by `1` or `0x1` for no reason, and the background's layout size is worked out a second time even though a scaled width and height already exist just above. Someone changing the layout has to decode each expression before trusting it. I want the code to say what each value is and each size expression to be plain. How the screen looks and behaves must stay exactly the same.

In `onCreate`, the activity looks up the `PayItem` for the pay point and keeps it in `tt` before storing it in `z_tItem`. It parses the item's `price` into `iv`, which the confirm button's click handler reads later. The asset names for the background, close and confirm images sit in upper-case locals (`BKNS`, `CLOSENS`, `CONFIRMNS`), as if they were constants. The confirm button's bottom ratio is called `perZ`, next to `perX` and `perY` for the close button. None of these names tell a reader what the value holds, and `iv` in particular gives no hint that it is the price.

The size expressions are the bigger readability problem. The background's `LayoutParams` recomputes `(int)(nBKWidth0 * per)` and `(int)(0x1 * nBKHeight0 * per)`. Those are exactly the `nBKWidth` and `nBKHeight` computed two lines earlier, and a comment has to explain that the `0x1` changes nothing. The close and confirm buttons repeat the pattern: a redundant double `(int)` cast, a `* 0x1` on a float, and a `* 1` on an int. A reader has to check each one to be sure nothing odd happens.

My approach is a pure rename and simplification, with no change in behaviour.
- **Names:** `tt` becomes `tItem`, `iv` becomes `nPrice`, the image names become `sBackgroundImage`, `sCloseImage` and `sConfirmImage`, and `perZ` becomes `perBottom`. These match the prefix style already used in the class (`nScreenWidth`, `sPayPointName`, `z_strPayPointName`).
- **Background:** the `LayoutParams` takes `nBKWidth` and `nBKHeight` directly, and the comment about `0x1` goes away.
- **Buttons:** each becomes `(int)(b.getWidth() * per)` by `(int)(b.getHeight() * per)`.

I considered pulling the shared "scale a bitmap by `per`" step into a helper. I'm keeping this change to names and no-op arithmetic so it can be checked line by line for equivalence. I'm also leaving the numeric view ids like `0x1` and `0x4` alone, because the `ALIGN_*` rules depend on them and renaming them would touch more than readability.

I have to get the equivalence exactly right.
- **Background height:** `0x1 * nBKHeight0` is an int identical to `nBKHeight0`, and multiplying by `per` then truncating gives the same value as `nBKHeight`.
- **Close button height:** multiplying a float by `0x1` leaves it unchanged, and an `(int)` of an `(int)` is idempotent.
- **Confirm button height:** `b.getHeight() * 1` is the same int before the float multiply.

So every pixel size comes out the same, and so do the margins based on `nBKWidth` and `nBKHeight`. The confirm button's bottom margin is still a fraction of the scaled background width, not its height, and the existing comment stays. `Integer.parseInt` on the price still runs before the screen is built, so a non-integer price fails in the same place. The click handler only swaps `iv` for `nPrice` in its existing comparison.

I'm applying the same cleanup in the `XFCharge` helper so the two files read alike.
- **`Init`:** the parameter `z_sListener2` becomes `listener`, which no longer looks like a field name, and the throwaway `Activity a` local is inlined into the cast.
- **`StartPayWhithoutSelfCheck`:** `tt` becomes `tItem`, and `strPOINT` becomes `strPrice`, since it holds the item's `price` that is later divided by 100 for the analytics call. The repeated "cast to Activity and `finish()`" blocks become a single inline cast.

All of these are local renames, so callers are unaffected. I should still grep for any remaining use of the old names.

For verification, the most useful test fixes a screen size, a width or height ratio and known bitmap dimensions. It then asserts that the `LayoutParams` width, height and margins for the three views are identical to what the old expressions produced, including the case where both ratios are zero and `per` is 1. A second check confirms that a non-integer `price` still throws at the same point, and that the confirm handler still takes the same branch for a given price.